In the cart checkout screen, the two confirmation dialogs color their buttons by looking them up with bare numbers (-2 and -1). A reader cannot tell which button is which without the comment. The lookups should say plainly which is the negative and which is the positive button, and the colors should stay as they are now.

Both dialogs in CartCheckOutT are built, shown, and then recolored by calling getButton with -2 and -1. In the first dialog a comment next to the calls says these are the negative and positive buttons. The second dialog has no comment at all. The values are right, because Android's DialogInterface defines BUTTON_NEGATIVE as -2 and BUTTON_POSITIVE as -1. Still, raw integers hide the intent and are easy to swap by mistake. The color pairings are color_af/orange in the first dialog and color_22/color_52 in the second.

I'll switch to the DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE constants rather than adding file-local constants, since the framework already names these values. The calls stay after show(), because the buttons only exist at that point. DialogInterface is probably already imported, since the click listeners implement its OnClickListener, but I should confirm the import. Behavior doesn't change, so a check only needs to confirm that each button still gets the same color as before.